CaptchaPresenterImpl shows its toasts through a helper reached only by the opaque name `w.l`, imported from `e.c.a.a.w`. That makes the code hard to read and to maintain. Its error messages should show as short toasts through the clearly named utility library's toast API, matching the other presenters.

Right now CaptchaPresenterImpl shows user messages through `w.l(...)` from `e.c.a.a.w`. It calls it in two places. One is the ticket callback when the response code is not "0", where it shows `ticketBean.msg`. The other is the SMS callback's `onFail`, where it shows "短信发送失败". The name says nothing about what it does, so a reader has to trust that it is a short toast. Other presenters and activities in this sweep, such as ShopFieldPresenterImpl, AccountSecurityPresenterImpl and AddMainProductActivity, are switching the same call to `ToastUtils.showShort` from `com.blankj.utilcode.util`. I'll do the same here so the codebase uses one readable toast API.

I'm replacing each call one for one and keeping the same message arguments. The success path still calls `getView().showTicket` unchanged. A null `msg` from the server probably behaves much as before, but that is worth checking against ToastUtils. The old import goes away. The only check needed is that both failure paths still toast their exact text.